The packet and ticket code uses meaningless local and parameter names such as `str`, `i2` and `baseViewHolder2`, which makes date handling and adapter binding hard to read and review. Rename them to descriptive names without changing any behaviour.

In `PacketTicketUtils.nextDay`, the local `str` holds the calendar's dash-separated text. It falls back to "" when the calendar is null or its `toString("-")` returns null, then gets parsed as "yyyy-MM-dd" and shifted by one day through `DateHelper`. The name says nothing about what it holds, so I'm renaming it `dateText`. The null check, the fallback, the format string and the `DateHelper.instance` calls all stay exactly as they are. I'm not restructuring the assignment inside the condition, even though an early return would read more cleanly, because this is meant to be a pure rename.

The same cleanup covers the adapters. `baseViewHolder2` becomes `holder`, `i2` becomes `viewType` or `position`, and `str` becomes `blank`, `subtitle` or `coverUrl`. The redundant nested null checks on the holder stay untouched. A test should pin down the output: a 2020-02-28 calendar gives "2020-02-29", and the null-calendar path behaves as before.